The comments list still decides whether a comment can be edited or deleted from a flag set when the document was opened. It should follow the same editability rule the viewer now uses elsewhere, including whether the file is writable and the document allows comments. Otherwise the list can offer edits the viewer refuses, or hide edits the viewer allows.

In the comments screen, both the long-press handler and the action handler check `renderView.isSaveAvailable()` before taking the annotation at `pos` and acting on it. That method only returns `viewState.canSave`, which is fixed when the document is opened. The rest of the viewer is moving to `canEdit(true)`: the edit menu item, text selection, `findAnnotationAt` and the selection popup. `canEdit` returns false when `state.title` names a file that cannot be written. In its non-temp-file branch it returns true only when form filling is allowed, `AnnotationCache` is enabled and `document.isCommentAllowed()` holds. `isSaveAvailable` is being removed from `RenderView`, so these two calls have to change anyway.

I'll call `canEdit(true)` at both sites rather than keep a local wrapper, so the list and the page view share one rule. The rest of each handler stays as it is, including the `stopScanFor` call before the check and the null check on the annotation. A test should pin down three cases. On a writable document that allows comments, long-press and edit still work. On a read-only file, neither edits. On a document whose permissions refuse comments, the list offers no edit.